The screen-bounds code for map entries reads the definition's lowest world Y through a field named as though it were a clip-rectangle maximum. Beside the polygon fields used for the other bounds, this name misleads readers into thinking the wrong value is used. It should be named for the polygon minimum Y it holds.

In this block, maxX comes from definition.polygonMaxX and minY from definition.polygonMaxY. The Y axis is flipped, so the larger screen Y, maxY, has to come from the smallest world Y. Today maxY reads definition.clipMaxY, and that name points to a clip-rectangle maximum, which is not what this calculation needs. The multiplier 1501247487 differs from the one used on polygonMaxY, which suggests it is a separate field. From its use, it is probably the polygon's minimum Y, so the fault is in the name, not the arithmetic.

I will rename the field to polygonMinY at its declaration and at every place it is used, and leave the multiplier and the formula exactly as they are. Changing the expression instead would alter behaviour. Every other reference to clipMaxY in the project still needs checking so that the rename compiles everywhere. A test should pin down that, for a fixed definition and entry, maxY and minY on screen come out the same as before, with maxY still at or below destBottom for the polygon's lowest world Y.